The occlusion completion callback reassigns its lambda parameter to clamp it, then copies the result into a throwaway final variable just so the nested lambda can capture it. That is confusing to read. The clamp-then-dispatch should read as one clean step, with no change in behaviour.

Inside the completion handler, occlusion arrives as a boxed Float. After the null/NaN guard I overwrite that same parameter with Math.clamp(occlusion, 0.0f, 1.0f). Because it has been reassigned, it is no longer effectively final. So I copy it into finalOcclusion, and that copy is what the Runnable passed to class_310.method_1551().execute captures before calling aep$onOcclusionComplete. The double naming hides the intent. Reassigning a callback parameter is also easy to misread as changing the provider's value.

I'd rather bind the clamped result once to a new local, a primitive float, and capture that directly. That leaves occlusion untouched and needs no copy. Unboxing already happens at the clamp call, and the null check guards it first, so nothing new can fail there. The 0 to 1 range, the early return, and the arguments passed on stay the same.

This matches the cleanup I'm doing elsewhere. The save listener uses its parameter directly. The Cleaner registrations capture their buffers without an alias. The deduplication check is inlined, and a stray MethodHandles.lookup() call is dropped. A test should confirm that out-of-range values such as 1.5 or -0.2 still reach aep$onOcclusionComplete as 1.0 and 0.0, and that NaN or null still skip the dispatch.